The futures margin list screen no longer builds against the surrounding code. It still reads the USDT rate from the rate cache, updates collaterals, sets the adapter's hide and rate fields, and wires its search box and error-retry action in ways that no longer match the APIs around it. Its nested search listener assumes an interface shape that the shared futures margin listener does not have. The screen should compile again and behave as before: search refilters the list, error retry reloads collaterals, and rate and hide-balance updates refresh the rows.

Right now the fragment sets the adapter's customRate by indexing the rate cache with "USDT". When the websocket data comes in, it calls updateCollaterals on the futuresViewModel instance. It sets mAdapter.hideZero from the loading LiveData and mAdapter.rateEntity from the first rate result. It also defines an inner SearchListener that implements FuturesMarginListener with onClick(text, hideZero) and onRetry(). That class is passed both to the empty layout's showError and to the search edit text. None of this fits the current collaborators. FuturesMarginListener is a concrete class that takes the fragment, and it overrides onSearchChanged(editString) and onClick(View?). The adapter's fields are probably customRate and hideBalance. The rate cache probably offers a getRate lookup. updateCollaterals probably lives on FuturesBalanceViewModel itself rather than on the instance. I still need to check each of these against the project before relying on it.

My fix is to point each call site at the existing API rather than add shims such as an indexing operator on the cache or alias properties on the adapter. Shims would keep two names alive for the same thing. I'm dropping the inner SearchListener and passing FuturesMarginListener(this) to both showError and setOnSearchListener. That way one object handles both search and retry, as it already does elsewhere. For this to work, filterList, binding and futuresViewModel must be reachable from that listener. I also want its onClick to call loadFuturesCollateral() rather than refresh(), so retry behaves like the old onRetry.

There is one behavioural shift to check. The old search callback received hideZero as an argument. The listener's onSearchChanged reads binding.hideCoinBox.isChecked instead, which is the same state the checkbox listener already passes to filterList. The rate observer now writes customRate, the same field that holds the cached USDT rate. So a fresh rate replaces the cached one, and notifyDataSetChanged still fires only when collaterals is non-empty. The websocket path still relies on filtered-out targets returning -1 and being skipped.

A test should pin down four things. An error with an empty list shows a retry that calls loadFuturesCollateral. Typing in search filters by keyword while respecting the hide checkbox. A rate result updates the adapter's customRate and refreshes only when data exists. Collateral updates refresh only rows still visible after filtering.